The shared test helper that the image-tool tests use for sample photos, a fake gallery and waiting on background work carries a name and file prefixes tied to an old milestone label ("G5", "g4-", "g5-gallery-"). That label means nothing to anyone reading the tests today. The helper and the test inputs it produces should be named for what they do, so the test suite reads clearly. Test behaviour must stay exactly as it is.

Every activity test here goes through one helper class: the tool photo picker test, the GIF maker test, compression, batch watermark, save settings and the image tools page. They use its photo(app, name, w, h), await(BooleanSupplier) and freshViewModels() methods, and its nested Gallery provider, which stores inserted rows as cache files named "g5-gallery-" plus the last path segment. I am renaming the class to ToolTestPhotos and changing that cache prefix to "photo-gallery-". In the same pass I am dropping the "g4-" prefix from the photo names in the GIF and image tools tests. Nothing depends on what these names say, so a plain rename is enough and nothing needs restructuring.

Because the class is package-private and final, the rename must reach every caller. The Gallery provider is probably registered by class name somewhere, maybe in a test manifest or a Robolectric setup. I still need to check that and update it too, or the gallery insert will fail when tests run. The nested class and the method signatures stay the same. The existing tests are the check: with only their calls to the helper and their photo names updated, they should compile and pass. Cache names still end in the URI id, so renamed files should not collide.